The preferences screen does not match its layout. It inflates the shared voucher-item binding in its default form, so the toolbar, the biometric sign-in row, its divider and the other preference rows are not the views from the preferences layout. The screen should show the Quanomex preferences layout: a working back toolbar, the email, SMS, gluten-free and digital-voucher toggles, the notifications and learn-more actions, and the biometric row and its divider only on devices that support biometrics. The club details should load on open and populate the main state.

Right now `onCreate` calls `VoucherItemBinding.inflate(layoutInflater)` and reads fields that assume one specific layout: `voucherHolder` as the back toolbar, `biometricItem` as the biometric row, and `voucherView` as the view shown and hidden with it. `VoucherItemBinding` is shared with other screens, though. The account details edit screen, for example, reaches its toolbar through `contentGroup` cast to `ToolbarBack`. So its fields are generic slots typed as plain views, and the default inflate does not give this activity the preferences layout.

My fix is a small `inflateBinding()` helper. It inflates `R.layout.activity_quanomex_preferences` as a `LinearLayout` root and builds the binding from that root's children. In constructor order these are the notifications action, the learn-more button, the biometric, email, gluten-free, digital-vouchers and SMS items, the biometric divider, and the toolbar. At the use sites I cast the toolbar and preference-item slots to their concrete types. `voucherView` becomes a `ToolbarBack` for the back-press listener. `rewardText`, `numberText`, `validText` and `returnText` become `PreferencesItem`, and they are probably the four toggle rows in that order. The biometric row lands in `expiresText`, and the divider lands in `contentGroup`. I also considered adding a dedicated binding class for this layout. I'm not doing that, because the shared binding's constructor already takes exactly this set of views and the other screens use it the same way.

The biometric branch keeps its behaviour. If `biometricHelper.canAuthenticate()` is true, the row and its divider become visible. The switch is then checked when `biometric_user_password` is stored, the description is set, and the toggle listener is attached. Otherwise the row and divider are set to `GONE` and get no listener. `updateBiometricDescription` has to use `setDescription` on the cast item instead of the old `description` property. It also needs to tolerate a null binding, so the cast is to a nullable `PreferencesItem`.

The initial load also changes. At present it submits `ViewModelTask(preferencesViewModel, 0)` to `taskRunner`. I want the club details call (v7/ValueClub/GetDetails) to feed `mainState` directly. So I launch on the IO dispatcher and call `getTelmeNiaDetails()` on the view model's `accountDetailsUseCase.target` cast to `TelmeNiaApi`. Then I switch to the main dispatcher and hand the result to `StateSetter(preferencesViewModel, 0)`. This mirrors how the new `AccountDetailsUseCase.loadCards` does IO then main. The order still matters: all four observers are registered before this launch, and `showLoading()` runs before it. That way `mainStateObserver` sees the result and can dismiss loading. I should still confirm that `accountDetailsUseCase.target` really is a `TelmeNiaApi` at runtime. I also need to check that `StateSetter` kind 0 posts to `mainState`.

The risks are the casts and the view ids. If any id is wrong, or the constructor order is off, `findViewById` returns null or the wrong type. That fails either at the typed lookup or later at a cast in `onCreate`. The imports also change: `ViewModelTask` goes, and the coroutine, `StateSetter`, `TelmeNiaApi`, `PreferencesItem`, `ToolbarBack`, `Button` and `LinearLayout` imports come in. I'll check that `VoucherItemBinding`'s constructor signature accepts these types in this order.

A test should open the activity and assert a few things. The toolbar's back press goes through `PreferenceActionListener` kind 2. Each toggle row has the expected listener kind. On a device that can authenticate, the biometric row and divider are visible, and the switch and description follow the stored password. On one that can't, both are gone. It should also check that a details result reaches `mainState` on the main thread.